When a course is picked from the course lists, the tests screen opens for the right course and type, but its list never shows that course's tests under their chapters. The screen should display its tests so users can actually browse and pick one.

Right now the binding for the header single view looks up loadingView and testsRecyclerView by their own ids through c.o against the root view. The activity, though, sets up its list and loading state on rvContent and shimmerLayout. The binding therefore hands out separate views, probably ones that are empty or never visible. Anything that goes through testsRecyclerView or loadingView misses the list the screen actually shows, so the tests never appear under their chapter. I could rework the activity to drive the separately looked-up views instead. It is simpler and less error-prone to make the binding's fields aliases of the views the activity already configures: loadingView becomes shimmerLayout and testsRecyclerView becomes rvContent. Then both names point at one view. chaptersView, scrollView and chaptersLayout still resolve by id as before.

The course lists test should follow the click into HeaderSingleViewActivity and find rvContent. It should wait until the adapter has items, then lay the list out and check that the screen description contains both the chapter title and a test name, for example "The Constitution" and "Constitution basics". I still need to check whether other code relied on the old lookups returning different views from rvContent and shimmerLayout.